Two user actions fail today. Pressing a key on a hardware keyboard while a text field has focus is not handled as typing. Printable characters should be typed, accent (dead) keys should combine with the next letter, and keys like Enter, Tab or Backspace should run their editing command. A read-only field must still pass the key on to other handlers. Also, dismissing a ticket error or clearing the Iroh services ticket on the sync screen throws an exception instead of being handled. Both should just work, because today they either do nothing useful or crash.

In `ActionDispatcher.k`, the `functionIndex` switch has branches for 1 to 12, 14 to 22 and 24 to 28. Anything else, including 0, goes to the default branch, which treats `receiver` as the folder-access view model. Index 0 is the key-event handler for text input: its receiver is a `d0.k1_2` and its argument wraps a `KeyEvent`. So today a key press is handled as if it were a folder-access action. That is wrong at best and probably a cast failure. The fix is an explicit `case 0` that returns whether the event was consumed. I also need to update the header comment so the default branch covers only 13, 23 and values out of range.

The typing path handles only `ACTION_DOWN` events whose unicode char is not an ISO control character. When the top bit of the character is set, it is `KeyCharacterMap.COMBINING_ACCENT`. I store the accent, with that bit cleared, in the dead-key holder (`keyInput.i`) and type nothing. On the next printable character I clear the pending accent whether or not it combines, and ask `KeyCharacterMap.getDeadChar` for the combined form. That call returns 0 when there is no combination, and then I type the plain character and drop the accent. The resulting code point becomes a `c3.a_2` commit command. When the field is editable I apply it through `keyInput.a`, reset `selectionState.a` and report the event consumed. On a read-only field I report it unconsumed so it can reach other handlers. I prefer that to swallowing the event.

Control keys and key-ups fall through to the command mapping. I only look up a command when `e2.d_2.c(event)` is 2, which is probably the key-down type, using `keyInput.j.a(event)`. A command flagged with `e` mutates text and so needs an editable field. Other commands, such as moving the cursor, run on a read-only field too. I run the command against a prepared-selection object built from the current value, offset mapping, layout result and selection state. I push a new value through `keyInput.k` only when the selection or the text actually changed, to avoid pointless updates. I also set the undo manager's `e` flag when one exists. The consumed result is the `handled` flag, which starts true and which the command action can clear. I could have returned true unconditionally, but letting the action decide keeps unhandled commands flowing to other handlers.

The second fix is in the sync branch. A `SyncCommand` that matches none of the earlier checks and is not `RestartRelay` currently throws `androidx.fragment.app.o_2(0)`. `DismissTicketError` and `ClearIrohServicesTicket` land there, so using either crashes. They belong to the view model itself, so I forward them to `syncViewModel.onAction(syncCommand)` and return `unit`. The check for `RestartRelay` and the guard that ignores a restart while one is already flagged stay exactly as they are. Adding a branch per command here would duplicate logic the view model probably already owns, so I delegate instead.

Edge cases for key handling: an accent followed by a letter that does not combine should type only the letter. An accent followed by a control key leaves the accent pending, because the control key never reaches the typing path. Two accents in a row should replace the stored one. Supplementary code points should go through `appendCodePoint` correctly. For sync, I need to check that `onAction` does not dispatch back through this same path, which could loop.

Tests should pin down these behaviours. Pressing 'a' commits "a" and returns true. A dead acute followed by 'e' commits the combined character. A dead key followed by 'q' commits 'q' and clears the pending accent. A printable key on a read-only field returns false and leaves the value unchanged. An editing command on a read-only field is skipped, while a non-editing one runs. A command that changes nothing pushes no new value. On the sync side, the two ticket commands must reach the view model without throwing.